The presenter no longer compiles. The DatoManoObra model has had its constructor parameters renamed and the nivel field retyped, so the code that builds a DatoManoObra for each selected labour item fails to build. It needs to match the model again, with no change in the data that gets saved.

In PManoObraPresenter, each selected item becomes a DatoManoObra, built with named arguments, and is then passed to insertDatoManoOUseC. The model's parameter names have changed. datoPManoUid is now uidDatoPManoObra, nivel is now idNivelTension and is typed as a Long, nivelDescripcion is now descNivelTension, and requiereHora is now requiereHoras. Other call sites in the project got similar type fixes, such as the toLong comparison in ListSellosAdapter, so this looks like part of a model-wide rename. The smallest fix is to rename the arguments and convert openManoObra.nivel with toLong(). I don't want to change the source model or add a mapper for one call site.

The description stays the same as before: nivel.toString(). A test should build a DatoManoObra from a sample item and check four things. idNivelTension should equal nivel as a Long, descNivelTension should be its string form, uidDatoPManoObra should come from datoPManoObra.uid, and requiereHoras should mirror item.requiereHora. A null uid still throws because of the !!.